Event codes passed through the shared MessageEvent bus are bare numbers such as 20017, 20016 and 20000, repeated at every sender and listener. A typo or a mismatch between sender and receiver goes unnoticed. Both sides should refer to one named, shared definition per event.

In PreviewVideoActivity, the delete path builds a MessageEvent, sets eventCode to the literal 20017, posts it on EventBus and finishes. Whoever opened the preview has to match 20017 by number. The same habit appears elsewhere. PreviewPictureActivity posts 20016 and ReportDetailsActivity matches it. WXEntryActivity posts 20000 and LoginActivity matches it. TaskCenterActivity matches 20027, 20029 and 20030, and its own comment says these are matched by number only. I am replacing each literal with a named constant from a shared MessageEventCode holder, here CODE_DELETE_VIDEO.

I prefer a constants holder to an enum because MessageEvent.eventCode already carries an int and Java callers like WXEntryActivity set it directly. Named constants keep the values identical and leave subscribers' `when` branches working. The constants need not be compile-time values to serve as `when` branch labels. Each constant has to equal the old literal exactly, so the check is that CODE_DELETE_VIDEO resolves to 20017 and that the preview's opener still receives and handles the delete event. Other places that still hard-code 20017 probably need a look too.